The telemetry request interceptor no longer compiles once the project moves to Spring Framework 6 / Spring Boot 3. The framework now uses the Jakarta servlet API, and the adapter base class the interceptor depends on is gone. The interceptor should keep recording request telemetry on the upgraded stack.

Right now ApplicationTelemetryRequestInterceptor extends HandlerInterceptorAdapter and takes HttpServletRequest and HttpServletResponse from the javax.servlet package. The upgrade breaks both. The servlet types now live under jakarta.servlet, and HandlerInterceptorAdapter was deprecated and later removed, because HandlerInterceptor has default methods for its callbacks. I switch the imports to jakarta and have the class implement HandlerInterceptor directly. I could keep some adapter-like base class of my own, but that adds nothing now that the interface's defaults cover any callbacks I don't override.

Because the signatures change, any callbacks the class overrides need checking. Their parameter types must match the jakarta interface, or @Override fails. The rest of the class, including the StartTime attribute and the path skipping, should stay as it is. The registration of this interceptor in the MVC configuration still needs a look. Other classes that use javax.servlet need the same import change, such as the one that reads HttpServletRequest. A test should confirm that requests are still timed and that paths matching the skip list are still ignored.